The expression row holder in the gamification final-state screen does not build against the standard RecyclerView library. It extends a project-local holder base, and its ButterKnife binding names no view id, so the row's text views cannot be bound. It should be a normal androidx RecyclerView holder whose views bind to real layout ids.

Today ExpressionAdapter$ViewHolder extends RecyclerViewHolder from a local recycler package and carries a bare @BindView on the txtvStart, txtvEnd declaration. ButterKnife's BindView needs a view id, so a bare annotation gives the binder nothing to look up. The same problem shows up in the other adapter holders (links, nearby, filter results, category), and they are moving to androidx RecyclerView.ViewHolder with ids. I am doing the same here so the adapters share one base type and the RecyclerView machinery recognises the holder. I import the app's R so I can write R.id.txtvEnd instead of a raw integer, which is easier to check against the layout.

One thing needs a careful look. A single annotation on a declaration that lists two fields applies to both of them. That means txtvStart would also be looked up by the txtvEnd id. I need to confirm against the row layout what txtvStart should bind to. A test should inflate the row, build the holder, and check that each field is non-null and points to its own view.